The share dialog misbehaves in three ways. Sharing a link card crashes when no share data has been supplied, when the user should instead see a "missing share data" message. The SMS option can fail when a phone number is present. The activity-finishing check does not consult the context the dialog was created with. All three should be fixed so sharing works reliably.

In the SMS path, when a phone number is present I build an ACTION_SENDTO intent with an "smsto:" URI. Then I unconditionally call setType("vnd.android-dir/mms-sms"). On Android, setType clears the intent's data URI, so the recipient is dropped, and the intent probably no longer resolves to an SMS app. The MIME type only makes sense for the ACTION_VIEW branch used when there is no phone number, so I move setType into that branch. The sms_body extra and the new-task handling stay as they are for both branches.

In the link-share fallback, mShareBean is dereferenced without a check, so an unconfigured dialog throws a NullPointerException. I add an early return that toasts R.string.share_lack_data through LibConfig.getContext(). That avoids depending on the dialog's own context. isActivityFinish currently uses getContext(). A dialog's context is often a ContextThemeWrapper rather than the Activity itself, so the instanceof check fails. I switch it to mContext, which I assume holds the context passed in at construction; that still needs a look. Tests should check three things: the SENDTO intent keeps its smsto data, link sharing with a null bean toasts instead of crashing, and isActivityFinish reflects the host Activity's state.